The followers adapter, along with similar list adapters, still downcasts each favourite-team entry to Favorite_Team before reading its short name. The list already carries that type, so the cast and its import are noise that IDEs flag as redundant. I want them removed without changing what the rows display.

In FragmentFollowers_Adapter, when bean.getFav_team() is not null, the code takes the first element, casts it to Favorite_Team, and calls getShort_name() to fill following_tv_tem_Name. Otherwise it sets an empty string. The cast is redundant, and the likely reason is that getFav_team() is declared to return a list typed with Favorite_Team, so get(0) already yields that type. I should confirm that declaration in User_follower before removing the cast. Without the cast, the Favorite_Team import is unused and goes as well.

Behaviour stays the same. The null check and the empty-string fallback are untouched. An empty but non-null list still throws on get(0), which is the condition the existing comment already states, and this cleanup does not address it. The same pattern shows up in the following and friends adapters and in the getGroup casts in the expandable adapters, so I'll clean them in the same pass. This is a compile-level change, so the check is that the code builds and the rows show the same short name as before.